The app's main content composable is wired to the wrong collaborators. Its dashboard navigation parameter is typed as a generic navigator, but the value it receives is the route-navigating lambda used by the dashboard and the chat list body. The top bar is built from a general theme-content lambda instead of the dedicated top bar composable. The bottom navigation also casts its items to an older nav item type rather than the home tab items. Please align these types so the screen builds and navigates through the real route and tab types consistently.

Right now AppContent takes a DashboardNavigator for dashboardNav and stores it in a field typed as ActionCallback. A comment says the same instance reaches the second slot and the dashboard route. In the else branch of the composable body, the remembered lambda keyed -318245622 wraps a ThemeContentLambda built from darkTheme, title, subtitle, the raw navController, session, colors, showBottomBar and typography. The lambda keyed 628921321 wraps a ChatListBody that receives dashboardNav. The problem is that the constructor parameter and the top bar lambda name types that do not fit what callers pass and what the content expects.

I am retyping the constructor parameter to RouteNavigateLambda and keeping the ActionCallback field, so RouteNavigateLambda probably has to implement ActionCallback. I still need to check that, and the comment should name the new type. For the top bar I am using ComposeTopBar in place of ThemeContentLambda and passing navController cast to androidx.navigation.NavHostController. The field stays androidx.navigation.c0. I could widen ComposeTopBar to accept c0, but the cast keeps the field and the host below unchanged. If the value is not actually a NavHostController at runtime, the cast throws, so I want to confirm that whoever creates AppContent passes a NavHostController. The key -318245622 and the argument order stay as they are. The comment about sharing the navController with the host still holds.

In the bottom bar lambda, id 9 casts this.first to navigation.NavItem. It should cast to app.home.TabItem, because the items are now tab items. The selection check still compares the route string in second with navItem.route and picks 26 or 22 for the icon size, so TabItem must expose icon, label and route. Callers of the AppContent constructor also have to change. A test should pin down three things: passing a RouteNavigateLambda reaches ChatListBody, the top bar renders with a NavHostController, and the selected tab's icon gets the larger size.